Across the Realm proxy classes, each model's column-info holder is a nested class named just `a`. BeaconSettingRealmProxy, GeofenceRealmLocationRealmProxy, VehiclesCriteriaRealmProxy, Next_StepRealmProxy and others all have their own `a`. Signatures such as `copyOrUpdate(Realm, a, ...)` and casts like `(a) context.c()` give no hint which model's columns they hold. The nested classes should carry descriptive, model-specific names so anyone reading a signature or a cast can tell what it refers to. Behaviour, column indices and the public method set must not change.

Today BeaconSettingRealmProxy declares a static final nested class `a` that extends ColumnInfo. It holds two longs, `defaultBeaconUuidIndex` and `beaconPrefixesIndex`, and calls `super(2)`. Its constructor resolves "default_beacon_uuid" and the other column through `schemaInfo.b("BeaconSetting")`. The type appears in many places: the `columnInfo` field, the cast of `context.c()` in the proxy's state setup, the return type of `createColumnInfo`, the parameter of `copyOrUpdate` and `copy`, the cast of `realm.J0().g(BeaconSetting.class)` in the insert path, and both casts inside the overridden `copy(src, dst)`. Every model proxy names its own holder `a`, so the same one-letter name means a different type in each file.

Nothing is functionally broken. The cost is in reading and debugging. A ClassCastException at `(a) context.c()` would name a nested `$a` class, and the only clue to which model it belongs to is the enclosing proxy. The file comment already calls it "Column keys for BeaconSetting", so the name should say that too. I'll rename it to BeaconSettingColumnInfo, and use the same model-name-plus-ColumnInfo scheme in the other proxies: GeofenceRealmLocationColumnInfo, VehiclesCriteriaColumnInfo, Next_StepColumnInfo.

I'm keeping the change strictly to the type name. Some proxies also have cryptic members, such as the field `a_4` and the methods `s`, `r` and `q` in VehiclesCriteriaRealmProxy, or the column fields `e`, `f` and `g` in Next_StepRealmProxy. It's tempting to rename those in the same pass, but they may be called from a mediator or elsewhere, and widening the change multiplies the risk of a missed reference. Renaming only the nested class is contained and easy to verify. Because the class is package-private (`static final class` with no public modifier), outside callers mostly depend on it through the return type of `createColumnInfo` and the parameter types of `copyOrUpdate` and `copy`.

Those public static signatures are the edge case that matters. Any code that stores the result of `createColumnInfo` or passes a column info into `copyOrUpdate` probably names the type today, either with a cast such as `(BeaconSettingRealmProxy.a)` or through a local variable. All of those sites need updating, most likely in the module mediator that dispatches per model class. I'll search for `RealmProxy.a` and bare `a` casts across the io.realm package. Inside the class, every occurrence has to move together: the field, both casts in `copy(src, dst)`, the constructor name, and the cast in the insert path. A single leftover `a` fails to compile, which is a useful safety net. The column-name strings, `super(2)` and the index copy logic stay exactly as they are.

Other files need the same treatment. I have to check each proxy's nested class, its constructor, its field type, its `context.c()` cast, its factory return type, and any copy or update method parameters. Examples are `update` in GeofenceRealmLocationRealmProxy and `r`/`q` in VehiclesCriteriaRealmProxy. The Geofence comment that refers to "a copy line in c" should also be reread, since the reference to the class may now be stale.

For testing, a clean compile of the whole module is the main check. On top of that I'd run a round trip per model. Open a Realm, insert a BeaconSetting with a default beacon UUID and prefixes, then copy it in with `copyToRealmOrUpdate`. Read it back and create a detached copy. This exercises `createColumnInfo`, `copyOrUpdate`, `copy` and the `context.c()` cast, and confirms the column indices still map to the right fields. A similar pass for Geofence, VehiclesCriteria and Next_Step would catch any mediator reference I missed.